The do-not-disturb settings base and its sibling Hilt injection bases use unclear type names: the binding bound `m8.a_2` and the listener `k.b_2` with a method `a`. That makes them hard to read and tie to the real AndroidX APIs. They should refer to the standard view-binding type and the standard context-available listener by name, and behave as before.

DoNotDisturbSettingActivityBase bounds its type parameter by `m8.a_2` and extends PushBusActivity<T>. In the constructor it registers a context listener as an anonymous `k.b_2` whose method `a(Context)` calls inject. The names `m8.a_2`, `k.b_2` and `a` are unclear. From the way they are used, they are probably androidx's ViewBinding and OnContextAvailableListener with its onContextAvailable method. Leaving them as is hides what the class depends on, and other classes can't share the bound cleanly. I'll import androidx.viewbinding.ViewBinding and androidx.activity.contextaware.OnContextAvailableListener. I'll bound T by ViewBinding and implement onContextAvailable, keeping the injected flag and the inject call as they are. I'll update the header comment to match.

The same pattern shows up in the contact creation, activities filter, join group, invite manager, logout, group settings, join invited channel and app info bases. Those get the same treatment so they stay consistent. It still needs checking that PushBusActivity, PushBusFragment, BaseNavigationActivity and ChatTypeBaseActivity accept a ViewBinding bound. If they still declare `m8.a_2`, the code won't compile. A test should confirm that inject runs exactly once when the context becomes available.